When the requested item isn't in the row being shown, MenuDockerView.getMenuItemView still returns a view from that row. Callers and tests then act on the wrong item. When the item is missing, the method should return null so callers can tell that it isn't there.

Right now getMenuItemView walks the nodes of the row and counts normalIndex as it goes. When node.data.id matches itemId, the loop breaks. After the loop, it returns ((LinearLayout) view).getChildAt(normalIndex) whether or not a match was found. If nothing matched, the count has gone past every node. The child at that index is probably null, but depending on how normalIndex is counted it could be an unrelated child. Moving the return to the point of the match makes the method fall through to whatever it does after the row block. That is probably a null return, but I should confirm the end of the method. I prefer this over checking a "found" flag after the loop because it keeps the index logic in one place.

In EditorEffectsTest, after tapping Clips (256), the row that opens does not contain 256 itself. So the test should assert that getMenuItemView(256) on mdv_edit_menu is null, meaning no other item stands in for it. The case where the id does match must still return the same child as before.